The test-server selection dialog no longer compiles against the configuration class. The configuration's URL accessors have been renamed, and the dialog still calls the old setters for the secure WAP URL and the plain WAP URL. Picking a test server should still point the client at the chosen host before it re-runs initialisation.

The click listener builds a "host|port|path" entry and saves the list under "TestServerIP". It then writes Constants.secureWapUrl plus "/ICBCWAPBank" and Constants.wapUrl into the loading activity's configuration, calls requestInit, and dismisses the dialog. The configuration class now exposes different names across the board. Other callers have already moved: getNetTypeActionUrl became getEstablishSessionUrl, getSessionActionUrl became getJspReqUrl, and getString became getStoredValue. So the old setWapUrl and setSecureWapUrl calls here probably no longer resolve. The natural counterparts are setMainUrl for the secure ICBCWAPBank base and setPortalUrl for the plain WAP base. I'll still check the configuration class to confirm that mapping before relying on it.

I only rename the two setter calls and keep everything else as is: the values passed, the "/ICBCWAPBank" suffix, the empty-string placeholders, the saved list, and the order of requestInit and dismiss. A test should choose a server and then check two things. The main URL must end with "/ICBCWAPBank", and the portal URL must equal Constants.wapUrl before requestInit runs.